The lookup of the previous and next fiscal time period in FiscalTimePeriod is hard to read. Every access to the period list is wrapped in an explicit cast to FiscalTimePeriod, and the matching condition repeats that cast four times on one line. The list is probably already typed to hold FiscalTimePeriod objects, so the casts add noise and may trigger redundant-cast warnings. I want these two lookups cleaned up so the matching condition is readable at a glance. Which period is returned, and when null is returned, must stay exactly the same.

Both lookups check that startDate and finishDate are non-null. They then loop over fiscalTimePeriods from index 0 up to but not including its size, looking for an element whose start and finish dates are non-null and equal to the given ones. When one matches, they take the element at i - 1 or i + 1. An IndexOutOfBoundsException from that get is caught and turned into a null previous or next period. Every get is cast to FiscalTimePeriod, both in the four-part condition and in the assignment. If fiscalTimePeriods is declared with a generic element type of FiscalTimePeriod, which is likely given the casts are purely downward to that type, those casts are redundant. I still need to confirm the declaration before relying on it. If it is a raw List, dropping the casts will not compile.

I am keeping this to removing the casts and nothing else. The code suggests other rewrites, such as pulling fiscalTimePeriods.get(i) into a local variable, or replacing the index loop with an enhanced for loop. Either would change the shape of the methods more than a cast cleanup needs. The i - 1 and i + 1 access also depends on having the index. I leave the null checks, the order of the conditions, and the exception handling untouched, so behaviour on a match and on a miss is unchanged. Reworking how the boundary cases are detected is a separate piece of work.

There are no new edge cases, because the evaluated expressions are the same apart from the casts. A test should pin down the current results. It should cover a match in the middle of the list, returning its neighbours. It should cover a match at index 0 for the previous period and at the last index for the next period, both returning null. It should also cover a null startDate or finishDate.